In the deal entry dialog, typing a rank into a suit field after an 'x' does not reliably put it ahead of the x. Typing X then A in North's hearts should give "Ax". Spot cards must stay after every named rank.

In insert, 'x' is handled up front and always goes at the end. Any other rank then scans the buffer from pos to keep cards sorted from high to low. That loop runs to sb.length() and hands each character it reaches, including 'x', to Translate.stringToRank. An 'x' is not a rank, so the comparison at that position depends on whatever stringToRank does with it. Probably that is why the new rank can end up after the x's or be handled wrongly.

The smallest fix is to stop the scan at the first 'x'. The x's are always kept as a tail, so no sorting past them is needed, and stringToRank never sees an x. An unknown character, with rank -1, still passes every real card but now stops before the x's. I'll reword the comment to say ranks go before the x's. A test should type X then A into a suit field and expect "Ax".